In ChatInputPanel, the red packet icon and the first-recharge icon on the right side of the input box are each built with their own copy of the same setup code. That code creates the image button, sets the icon and click handler, applies the layout params with an end margin, and adds the button to the layout. Please merge this so both buttons come from one place and always look and space the same. Behaviour must not change.

Today the builder branch for `needRedPacket` and the first-recharge path each build an `ImageView` from `context`. Each sets the drawable and a click listener that forwards to `chatInputCallback`. Each makes `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions and `marginEnd = 8.dp2px()`, adds the view to `mBinding.inputRightLayout`, and stores it in `buttonMap` under its key. The only differences are the drawable, the callback method and the map key. Because the code is duplicated, a change to size or spacing can land on one button and miss the other.

I'll pull the shared part into a private helper. It takes the icon resource and a click lambda, adds the button to `inputRightLayout` and returns the `ImageView`. Each caller then writes the returned view into `buttonMap` under its own key. I'm keeping the map write at the call site rather than passing the key in, so the helper only builds and places the view. Ordering is unchanged: the red packet is still added right after `removeAllViews()`, and the first-recharge button is still added only after the `isShow` and earlier guards in that method.

The present button keeps using `mBinding.hotPresent`, so it is not a candidate for the helper. Whether any other right-side buttons are built the same way elsewhere in the file still needs a look. A test should check that each flag still adds exactly one button with the right drawable and end margin, that `buttonMap` holds it under the correct key, and that a click reaches `onRedPacketClick` or `onFirstRechargeClick` respectively.